In getTrainingPerson, the local string that holds the query parameters for the training-person request is named `before`. That name says nothing about what the string contains, so the request is harder to read. The same vague name appears in other activities that build requests the same way, and it should be replaced with a descriptive name consistently.

Inside the getTimeByNetwork callback, getTrainingPerson builds a query string from app.jxid, app.train_learnid and the network millisecond value. It appends that string to the endpoint URL and also passes it to RandomUtil.setSign to produce the signature. The variable is called `before`, which reads like a leftover temporary and hides that it is the parameter payload being signed. I'm renaming it to `params`. That is purely a readability change: the string's contents, the URL concatenation and the argument to setSign all stay as they are.

I'm keeping the rename and not extracting a shared helper for URL building. A helper would change structure across several activities, and the goal here is only clarity. Both uses inside the lambda have to change together, or the code won't compile. StudyCarNewsActivity's getDynamic gets the same rename for consistency. Other activities probably use the same pattern, so a search for `before` is worth doing. No behaviour changes, so the only thing a test needs to show is that the request URL and signature stay identical.